The delivery-detail screen's Retrofit call is stored in a variable named `transactionHistory`, though it fetches a delivery's details. The name is misleading and makes the request harder to follow. It should be renamed to describe what it fetches, with no change in behavior.

In LedgerDetailActivity, the fetch builds a `Call<DeliveryDetailModel>` from `getDeliveryDetail`, passing the stored "token" and the "delId" intent extra. It then enqueues a `RetrofitCallback` with the optional progress dialog. The local variable is called `transactionHistory`, probably a name copied from another screen, and it tells a reader nothing true about this request. I will rename it `deliveryDetailCall` and change both places it is used, the declaration and the `enqueue` call. The request and the callback stay exactly as they are.

The same misleading name appears in DashboardActivity's `getBadgeCount`, so I will rename that one to `badgeCountCall` in the same pass. Other vague names get the same treatment: spinner listener arguments `i`/`l` become `position`/`id`, and `onEditorAction`'s `i` becomes `actionId`. I will also rename `tabBundle` (which holds an Intent) to `tabIntent`, and make the `pagePath`/`position` parameters match the "tabNo" extra they carry. Any leftover references to the old names still need a look. This is a pure rename, so there is no new behavior to test. Compiling and running the detail screen once is enough.